The print child fragment stores its host activity in a field called `activity4`, a numbered name that says nothing about what it holds. Sibling fragments have the same problem. Anyone reading the fragment should be able to tell from the name that it is the document print host.

In `onCreate`, the fragment casts `getActivity()` to `DocumentPrintActivity` and keeps it in `activity4`. It then reads `getPageIndex()` from it to overwrite `orientation`. The numbered suffix carries no meaning. It only makes the reader look up the declaration to learn the field's type and role. The sibling fragments use the same pattern (`activity2`, `activity3`, `activity5`), and those fields are getting role-based names such as `editorActivity` and `pieceActivity`. So I name this one `printActivity` to match.

The field is private, so only this class is affected. I still need to search the whole file for every use of `activity4`, not just the two in `onCreate`, so that nothing stays on the old name. Behaviour must not change: the cast, the argument reads and the `orientation` assignment all keep the same order. The comment next to that assignment says `getPageCount()` while the call is `getPageIndex()`. That mismatch deserves a separate look, but I won't touch it here. A test only needs to confirm the class compiles and that `orientation` after `onCreate` still equals the host's `getPageIndex()`.